The heart-rate chart data use case takes `fromDate`, `toDate`, `clientId` and `isDetail`. Callers in the related code now use `startDate`, `endDate`, `idWorkout` and `byHour`, so calls by those argument names don't compile. The use case should accept these names and still pass the same values to the repository.

Today `execute` takes `fromDate`, `toDate`, `clientId`, `isDetail`, `timeZone` and `periodGroup`. It forwards them to `heartRateRepository.getHeartRateChartData` using named arguments, and a null `clientId` passes through unchanged. Related code is moving to a `startDate`/`endDate` naming, as in the sleep summary use case and the sync request fields. Named-argument callers of this use case, probably including tests, expect `startDate`, `endDate`, `idWorkout` and `byHour`. The old names break those calls.

I'll rename only the use case's own parameters and keep their order, so positional callers still work. I'll leave the repository's parameter names alone, since other code may depend on them. Because the repository call uses named arguments, I must map each new name to its old slot: `idWorkout` goes to `clientId` and `byHour` goes to `isDetail`. I need to be careful here, because `idWorkout` reads oddly for a client id. A test should check that each input lands in the matching repository parameter, that `periodGroup` and `timeZone` arrive unchanged, and that a null `idWorkout` reaches the repository as a null `clientId`.